The loyalty presenter no longer compiles against the updated domain models. Proposal now exposes its coupon count as couponUsages, and Campaign exposes its kind as campaignType. The presenter should read these fields so that filtering of acquired coupons and loyalty campaigns keeps working as before.

The presenter still reads Proposal.acquiredCount in handleCoupons and Campaign.type when it merges CRM campaigns into totalCampaigns. The domain classes have moved on, and the fragment already uses the new names: campaignType in place of type, and isLoyaltyCard in place of stampCard. So these old references probably no longer resolve. I am only renaming. The logic stays the same: a coupon is kept only when the count is non-null and greater than zero, and only campaigns of type LOYALTY are considered for merging, deduplicated by campaignId. I am also updating the comment that names the field.

It is tempting to tidy up the raw List and the Object casts now that the LoyaltyView interface uses typed lists. I am leaving that alone to keep the change focused. Any other use of the old field names in the presenter still needs a check. A test should cover three things: coupons with null, zero and positive couponUsages, where only the positive one is kept; non-LOYALTY campaigns being skipped; and duplicate campaignIds not being added twice.